The feedback floating window leaks and gets stuck. When the window tagged "float" is hidden instead of showing, the cleanup path leaves it alive, so a stale window keeps the tag and the feedback window is never rebuilt. The stream used to decode the screenshot is also never closed. Both should be cleaned up properly.

In the cleanup path, the code destroys the window tagged "float" only when `FloatWindow.get("float").isShowing()` is true. A hidden window with that tag survives. The screenshot code rebuilds the feedback window only when no window carries the "float" tag or its view is gone. So a hidden leftover blocks the rebuild and holds on to its views. I'll drop the `isShowing()` check and destroy whenever `get("float")` returns non-null. I'm keeping the null check and the surrounding try/catch as they are. I'm not hiding the window instead of destroying it, because the comments say the timer, onResume, onDestroy and startWenTiFanKui all find the window by this tag. A hidden window would still be found and reused in its stale state.

Separately, `bis` is read with `BitmapFactory.decodeStream` using `inSampleSize` 8 and is never closed. I'll close it right after the decode. A test should check that after cleanup, `FloatWindow.get("float")` is null whether the window was showing or hidden, and that the next screenshot creates the feedback window again.